On the goods details page, picking a size under one colour and then switching to a colour that has fewer sizes can crash the page. That is because the carried-over size index may not exist in the new colour's list. Switching colours should instead fall back to that colour's first size. This should work both in the SKU sheet and on the page's own colour and size rows.

When a colour is tapped, the handler rebuilds mSizeList from the new colour's sizes and then calls mSizeList.get(defSizeIndex2). That index is the one carried over from the previous choice. If the old colour had L at index 1 and the new colour comes in L only, the list has one entry, and get() throws. The existing comment even admits the list "must" be long enough. The same pattern appears in a second colour handler, so both need the same guard: if defSizeIndex2 is past the end of the list, reset it to 0. I could look the chosen size up by name instead. But the stated fallback is "first size", and a plain bounds reset keeps behaviour unchanged when the index is valid. In a related spot, defSizeIndex keeps a stale value when every size reads "0". Resetting it to 0 before the loop makes the first size the default there too.

A test on a product where White comes in L only should choose L, then White. The summary text should read "White L" and nothing should throw. I'll run that sequence in the sheet, then again on the page rows, and check that the sheet reflects the page's choice.